When a saved report is reopened, every paragraph of its text objects starts with an extra empty element before the elements that were actually set. Code that edits a reopened text object by changing element 0 therefore changes that empty element. The visible text stays unchanged: a heading "Sales" still exports as "Sales" after being set to "Totals". Reopened text objects should hold exactly the elements they were saved with, in order, for plain text, fields, mixed content and several paragraphs. Changing element 0 should replace the text and survive another save and reopen.

When a text object is rebuilt into the command-level model, AddTextElementCommand puts each text piece into its paragraph with addElement, carrying the stored font, colour and character spacing. A freshly created paragraph already holds an empty placeholder element. addElement leaves the placeholder in place and puts the new text after it. So a paragraph that should read "Sales" comes back from a reopened file as an empty element followed by "Sales". The existing comment about adding the element through addElement does not mention the placeholder at all.

Fields behave differently. According to what I know of the paragraph code, insertElementAt drops the placeholder when a field goes in, so a paragraph that begins with a field probably comes back clean. Paragraphs that begin with text do not. That mismatch is the cause. Anyone reading getParagraphElements().get(0) on a reopened object gets the wrong element, and editing it has no visible effect on the export.

I want the placeholder to be taken over by the first element, so the paragraph ends up holding only the added elements. I plan a separate operation, appendElement, for this. Before relying on it I need to check what the paragraph class already offers; if it has nothing like it, I'll add it. One alternative is to strip empty elements after reading. But that would also remove an empty text element a user put there on purpose, and it patches the symptom away from its source. Another is to call insertElementAt for text too. I'd rather not depend on the field-specific behaviour of that method. A distinct append keeps the rule explicit and in one place, and the comment in AddTextElementCommand should say why it is used.

The edge cases matter. The takeover has to apply only while the paragraph still holds nothing but its placeholder. Text that follows an earlier field or text must still be appended and must not overwrite anything. That matters for a paragraph like "Item " then {people.name} then " costs " then {people.amount}. A second paragraph built as its own Paragraph object must come back as its own bracketed group. I should also check whether other paths that build paragraph elements from a loaded file use addElement the same way and need the same treatment.

The test should go beside the existing reopened-report export tests. It adds three text objects to the people report. One goes in the detail section: it starts with "Item " and has fields and text added to it. One goes in the report header with two paragraphs, "Line one" and "Line two". The last is a plain "Sales" heading. The test exports to CSV, then saves. A helper renders every text object's paragraphs as bracketed, pipe-separated text or field data sources. The test asserts the exact string, which also covers the report's existing Name and Amount headings, though a leading empty element would not show up in it, since the helper adds no separator while a paragraph's text is still empty.

The test then clones the Sales object and sets element 0 of its first paragraph to "Totals". It applies the change through modify, exports CSV, and asserts the output contains "Totals" and no "Sales". It saves under a new name, reopens that file, and checks the same rendering with Totals substituted. That confirms the edit persists on the second load.